RecordObserver and its neighbouring logging and inspection classes refer to Rx types through unclear short names like s_2 and c_2, which makes them hard to read and maintain. They should use the readable io.reactivex type names for observers, disposables and observables, with behaviour unchanged.

RecordObserver implements s_2 over Pair<String, Long>, keeps the handle it gets in onSubscribe in a c_2 field, and per its doc comment logs each pair and disposes when the stream completes. It shares these names with the logging observables, which extend o_2 and receive an s_2 in j0. From the import paths and how the types are used (onSubscribe, onNext, onComplete, dispose), s_2 is the Rx Observer and c_2 is the Disposable. I want the imports and declarations to say so directly: Observer and Disposable from io.reactivex. The method bodies stay as they are.

This only works if the types are the same everywhere. Observer handed to j0 in NamedPairObservable, QueueSizeObservable and RowCountObservable, DelayedObservable.subscribe, and the fields in the inspection and NFC code all have to switch together, or the signatures won't match. I'm keeping the short method names like j0, k0 and T exactly as they are, since renaming them is a wider change. The real check is a compile of the whole module, plus a quick test that RecordObserver keeps the disposable it gets in onSubscribe.